In `loadAttachments`, the result of `ApiClient.getAttachments` is held in a raw `List` called `ats`. The loop then casts it to `List<AttachmentItem>` and walks it with a one-letter variable. This is hard to read and hides the element type. We want the code to show its types plainly, with clearer names, and with the same behaviour as now.

Right now `loadAttachments` stores the query result in a raw `List ats`. The for-each loop casts it to `List<AttachmentItem>` and names each element `e`. For each one it builds a map with "id" and "name" and adds it to `result`. The comment even has to explain the cast, which says the element type should just be part of the declaration. I'll declare the local as `List<AttachmentItem> attachments`, drop the cast, and rename `e` to `attachment`. The comment's note about the cast goes away. I'll keep `result` and the maps raw as they are, because the adapter reads those maps, and changing their types would spread further than this cleanup needs.

Whether `getAttachments` declares a generic return type still needs a look. If it returns a raw `List`, assigning it to the typed local is an unchecked conversion but still compiles, and runtime behaviour is the same as with the cast. An empty result still gives an empty list. A test should check that each attachment produces a map with matching "id" and "name" values, in the same order.